The audio player activity no longer builds against the shared library it uses. Its playlist adapter, cache service API, theme and ad helpers and preference checks have moved to different names and signatures. The refresh progress spinner in the toolbar is driven by calls whose meaning is unclear. Cached-file checks still look files up by a stored file name, but the cache now identifies files by track address. The screen should compile again and keep its current behaviour: playlist display, download and delete-download menu entries, cache state repair, ads, toolbar colours and the refresh spinner.

Today the activity implements the item-click and context-menu listeners of `AudioItemListAdapter`, creates that adapter in the playlist setup path, and casts `recyclerView.getAdapter()` to it in three places. It holds a `CacheApi`, reads `cacheItem.downloaded`, and checks cached files through `cachedFileExists(cachedItem.fileName)`, which resolves `cacheService.getFilePath(fileName)`. Theme colours come from `ThemeUtils.resolveResourceId` and `obtainAttributes`. Ads load through `AdHelper.loadContentAd`. The refresh menu item's progress is toggled by `android.support.v4.view.g.b` and `.a`. What those two calls do is unclear from their names.

The cause is drift in the surrounding code. The adapter's listener interfaces and class are now `PlaylistAdapter` with `ItemClickListener` and `ContextMenuListener`. The cache handle is `AudioCacheApi`. The pinned state lives in `pinned`, not `downloaded`. The file check preference is `CachePrefs.isEnabled()`, and file paths are keyed by the track uri. I update every use to match, including the three adapter casts. Missing one would compile but throw at runtime. The constructor call keeps the same arguments: the activity three times, as context and as both listeners, the playlist, and the row layout.

For the spinner, I use `MenuItemCompat.setActionView` directly, because it says what it does. Starting progress sets the action view to `R.layout.audio_refresh_progress`. Stopping it passes `(View) null`, and the cast picks the View overload over the layout-id one. I need to confirm that layout exists and holds a progress indicator. The `startProgressPending` handling around these calls stays as it is.

The cache repair loops in the background task change in the same way in both places. When `cachedItem.pinned` is true and either the check preference is off or the file is missing, `setDownloaded(uri, false)` clears the state quietly. When the state is `DOWNLOADED`, the check preference is on and the file exists, `setDownloaded(uri, true)` restores it. `cachedFileExists` now takes the uri, and its guard still treats a missing service or an empty argument as "no file". Keying by uri only works if `getFilePath` really maps a uri to the stored file, and that is worth checking in the cache service. The context menu uses the same `pinned` flag to decide whether to offer the delete-download entry.

Some renames need a second look instead of being accepted as drop-ins. `AppInfo.getAppColor` becomes `AppInfo.getAppLabelIndex`, and its result still goes into `appColor`, where -1 means "not loaded". I should check that this method really returns a colour and not an index. Otherwise the toolbar tint will be wrong. Likewise, `ThemeUtils.resolveThemeStyle` must return what `getPrimaryTextColor` and `getSecondaryTextColor` expect, and `CachePrefs.isEnabled` must mean the same thing as the old file-check flag. If it means "cache enabled" instead, the repair loop would clear pinned states in different cases.

Tests should pin down the cache repair behaviour. A pinned item whose file is missing gets unpinned. A pinned item whose file exists stays pinned while the preference is on. A `DOWNLOADED` item with an existing file gets pinned. Every pinned item is cleared when the preference is off. On the UI side, tapping refresh should show the progress action view and finishing should remove it. The delete-download menu entry should appear only for pinned, non-live tracks. Swapping the playlist on an existing adapter should reuse it rather than create a new one.